The table view's column interface is named TableColumn2. That name is unclear and says nothing about the docs table it belongs to. Rename it across the codebase to a descriptive name that fits the DocsTableView family, so the code is easier to read and navigate. Behaviour should stay exactly the same.

ColumnEditingBinding stores a TableColumn2 as its protected column field and takes one in its constructor, alongside DocsTableView, ValueAdapter and EditorFactory. The interface sits in app.utils.docsview.tableview next to DocsTableView and FieldEntry. Its "2" suffix reads like a leftover counter and does not say what the type is. Renaming it DocsTableColumn matches the package's existing naming. I'm making it a pure rename and not a wrapper or alias, because the interface is widely used: BaseColumn implements it, and TablePane and DocumentsViewBase return or hold it. Keeping two names would only spread the confusion.

In this file only the import, the field type and the constructor parameter change. Elsewhere I also need to update HeaderUpdater, SortClickListener (including its method reference to getName), FieldComparator, ColumnKey, ColumnOptionsBuilder, RowOrder, SyncViewContainer, and BaseColumn's DocsTableColumn.super.getDefaultType call. I'm also renaming ColumnLabelProvider2 to DocsTableColumnLabelProvider to keep the naming consistent. No test should need new logic. A full compile plus the existing editing and sorting tests should confirm nothing else changed.